The date pickers in the lesson table screen set up their Calendar ranges with bare integers like 1, 2, 11, 12 and 13, and they pass colours as raw hex literals. Anyone reading the code has to decode these from a comment or from memory. Other screens, such as the day-count dialogs, already read more clearly in places. The picker setup here should be clear on its own, in line with those screens, while behaving exactly as it does now: the same range bounds, the same default date and the same colours.

Both pickers in LessonTableFragment, the end-time picker and the start-time picker, build a lower and an upper Calendar bound. The lower bound (startDate for one, edate for the other) sets field 1 to 1900, field 2 to 0, and fields 11, 12 and 13 to 0. The upper bound (endDate or yearDate) zeroes 11, 12 and 13 and then adds 5 to field 1. A comment above the first block explains that 1 is YEAR, 2 is MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. That comment is the only thing that makes the code readable, and it has to be kept in sync by hand. The builder chains also pass 0xFF000000, 0xFF0000FF and 0xFFFFFFFF for the title, text and background colours.

Nothing is broken at runtime. The problem is readability and consistency. The numbers match the java.util.Calendar constants exactly, so swapping in Calendar.YEAR, Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND compiles to the same values. The colour literals are likewise equal to Color.BLACK, Color.BLUE and Color.WHITE. AddDayCountActivity already uses Color.BLUE for its centre and outer text, and I am bringing its title and background colours into line too. The lunar toggle listener reads YEAR, MONTH and DAY_OF_MONTH through bare numbers as well, and it gets the same treatment.

I considered pulling the range setup into a shared helper, since the two pickers build nearly identical bounds. That would change the structure rather than just the names, though, and the task is to keep behaviour exactly as it is. So each block stays where it is and only the arguments change. I leave the divider colour 0xFF666666 as a literal, because no android.graphics.Color constant matches it; Color.DKGRAY is 0xFF444444. The builder methods, setRangDate and the labels stay as they are.

The comments need a trim. The field-number legend becomes redundant once the named constants are in place. What still carries information is that month 0 is January, that the day of month keeps today's value, and that milliseconds are not reset. That last point is a real quirk: the lower bound is January 1900 on today's day of month, not January 1st. I keep it documented rather than "fixing" it, because fixing it would change the picker range. The same goes for the lunar listener comment, which should keep only the zero-based MONTH explanation behind the +1.

Color must resolve to android.graphics.Color in this file. I need to check the imports and add one if it is missing, and make sure no other class named Color is in scope. Calendar here is java.util.Calendar, which the existing getInstance calls already depend on.

For testing, the useful check is that behaviour is unchanged. The lower bound should still come out as year 1900, month 0, today's day of month, time 00:00:00. The upper bound should still be today at midnight plus five years. The pickers should still render black titles, blue text and a white background. A simple assertion is that Calendar.YEAR == 1 and Color.BLUE == 0xFF0000FF. Comparing the computed bounds before and after for a fixed "now" would also pin this down.